The compose-channel extra passed to CreateTopicActivity is written as a bare "compose_channel" string literal in several launch sites. A typo in any one would silently drop the channel. The sender and receiver should agree on a single shared key, so launches stay consistent and renames stay safe.

Right now CreateTopicActivity's static launcher puts the channel under the literal "compose_channel". TKSelectForumToComposeTopicActivity does the same, starting compose with channel 0 and a tracking value of 100. Each caller repeats the string by hand. If one of them drifts, the receiving side probably just reads a default value and no error shows up. GroupSearchSubforumToComposeTopicActivity.ComposeLauncher already exposes a COMPOSE_CHANNEL constant, so I will use it at both call sites instead of adding another constant to CreateTopicActivity. That means this file needs a new import for it.

I am leaving the other extras, such as "melvodex_forum_id", "subforum_id", "canUpload" and the prefix keys, as literals for now. I still need to check where CreateTopicActivity reads the channel back. That spot should use the same constant, and the constant's value should still equal "compose_channel" so existing readers keep working. A test should launch through both paths and assert that the intent carries the expected channel under COMPOSE_CHANNEL, including 0 from the forum picker.